The shared static state in AppState has field names that do not match what the fields hold. The topic detail screen reads the open discussion topic from a field called orderInfo, and it tracks the selected topic tab through a field called retryLimit. The mail and notice screens have the same problem. Anyone reading or extending these screens is misled about what each value is, and is likely to mix them up. The fields should be renamed to describe their real roles, and every screen that uses them should follow, with no change to runtime behaviour.

In this activity, the title, the HTML content and the ID sent as topicID for both the reply fetch and the reply post all come from AppState.orderInfo. That field is a MemberProfile holding the currently opened topic, so its name has nothing to do with its contents. The tab handling has the same problem. selectTab4 is called with AppState.retryLimit, and onTabSelected compares retryLimit against the chosen tab ID. When they differ, it writes the new tab into retryLimit and starts TopicMainActivity. The field has an initial value of 4 and is really the topic tab index, not any kind of retry bound.

I'm renaming the fields in AppState instead of adding new, well-named fields alongside the old ones. Parallel fields would leave two sources of truth that could drift apart. orderInfo becomes currentTopic and retryLimit becomes topicTab. deviceInfo becomes currentMail and playState becomes currentNotice, and the remaining misnamed fields get names that match their use. Initial values stay exactly as they are: topicTab keeps 4, and the neighbouring tab fields keep 0, 2 and 6. The static block repeats some of these assignments in source order, so it has to be renamed in step, or the build breaks or the wrong field gets written.

This is a pure rename, so the types stay the same and no logic should move. The tab comparison, the null-dependent reads of currentTopic and the request parameters all stay identical. Every reference across the project must be updated. That includes whatever sets the current topic before this activity launches, and probably TopicMainActivity, which reads topicTab. Those still need a look. A reasonable check is that the project compiles, that opening a topic still shows its title, content and replies, and that switching tabs from the topic screen still goes to the right tab.